After the intro has been shown once, later app launches always resume through the continue screen, even when no interview is under way and nobody is logged in. In that case the user should be sent to enter a code. Only an interview that is still under way should be resumed.

The base activity keeps two handles on one object. It builds an AstrntSdk into `sdk` and also assigns that same instance to a `session` field typed as SessionPrefs. MvpActivity reads and writes the unauthorized flag and the auth-check-skipped flag through `session`. Fixing launch routing means deciding from session state whether an interview is under way or someone is logged in. I want that state read from a single place, the sdk, and not through a parallel alias that can drift. So I drop the `session` field and its import, and point MvpActivity's `setUnauthorized`, `isUnauthorized` and `isAuthCheckSkipped` calls at `sdk`. It is the same object, so the unauthorized dialog should behave exactly as before. Any other subclass that still touches `session` needs a look, along with the launcher's routing logic itself.

The test should pin down both routes from the same fresh setup. With nothing under way and no login, a later launch finishes and starts EnterCodeActivity. After `setFinishInterview(false)` on the sdk, the next launch finishes and starts ContinueActivity. The first launch should still show the intro text.